The conference test sets up its category workers by hand, pairing a `backend.register` call with a `setWorkerCategory` call for each one. This repeats setup that the workers tests already do. The fixture should be built the same way across test classes, so it stays in one place and reads as one line per worker.

In `mlaSchedulesAConferenceAndAddsWorkersOfACategory`, each of the three workers is registered with role 3 and assembly 1, and then given a category: 1 for Ravi and Sita, 3 for Usha. `WorkersTest` has a helper, `worker(mobile, name, assembly, category, tasks...)`, that makes the same two calls and also records any shared tasks. It is private, so I will widen it to package visibility and call `WorkersTest.worker` here. I'm not copying it into this class or moving it to `AppTest`. That keeps one definition, and the broadcasts test can reuse it too.

The argument order needs care. Assembly comes before category, so Usha becomes `worker(..., 1, 3)` and not the reverse. Passing no tasks means the loop does nothing, so the backend ends up in the same state as before. The test should still pin that only the two category-1 workers get added to the conference, while Usha in category 3 stays out.